Remote calls made through the SectionEditBuilder stub no longer reach the server. Calls such as body(), plane(), sketch(), tag(), commit(), commitFeature(), getObject(), and setters like setPlane() and setSketch() fail instead of running. The same thing happens in other builder stubs that share inherited methods like commit() and getFeature(). The method identifiers the client sends no longer match the current server-side method signatures. Every remote method on this builder, including those inherited from Builder, FeatureBuilder and TaggedObject, should work again against the current server.

Each stub method passes four things to ref.invoke: the stub itself, a Method object resolved in the static initializer, an argument array (null for no-arg methods), and a long literal. That literal is the method hash the RMI stub protocol sends so the server can tell which remote method is meant. The server computes its own hash from the method's name and parameter descriptor and rejects a call whose hash it doesn't recognise. That is why a mismatch shows up as a failed call rather than a wrong result.

The literals in this stub are out of date. Every method I looked at carries a value that no longer matches, including no-arg methods like tag() and body(). So the cause is probably not one renamed method. It is more likely a change to the type names that go into the descriptors the hash is computed from. I can't pin down the exact upstream change from this file alone, so I'll treat it as "the signatures the server hashes have moved" and update each literal to the value the server now expects.

Consistency matters here. commit(), commitFeature(), getCommittedObjects(), getFeature(), getObject() and hideInternalParentFeatureAfterEdit() are declared once on shared interfaces such as garnerix.Builder and FeatureBuilder. Their hashes should be identical in every stub that exposes them. EditCrossSectionBuilder, ResizePlaneBuilder and MultiFlangeBuilder need the same new values for those shared methods, and I'll use exactly the same numbers there. Methods specific to one builder get their own values. plane() is an example: it returns ISurface here but SelectDatumPlane in ResizePlaneBuilder, so the two hashes must differ.

There is an alternative the code structure hints at. Since each Method object is already resolved in the static initializer, I could compute the hash at class load from the Method instead of keeping literals. I'm not doing that. Every stub in the project follows the literal-constant pattern, and mixing approaches in one stub family would make them harder to compare. The literal is also what the protocol actually sends, so a fixed value keeps the wire contract explicit and reviewable. The rest of each method stays as it is: argument arrays, casts, and the RuntimeException pass-through.

Several edge cases need care. setParentFeatureInternal has an overload with its own Method object and hash, and I must not copy one overload's value onto the other. Methods declared on parent interfaces, such as commit() on Builder and tag() on TaggedObject, need the hash for the declaring interface's signature, not one derived from SectionEditBuilder. The single-argument calls keep their Object[] order unchanged, since the server unpacks by position. Beyond the methods I'm touching, the remaining remote methods in this stub probably need a look too, so that none are left with a stale value. Other stubs not yet updated probably need the same treatment for the shared inherited methods.

A test should pin down the wire identity, not just compilation. For each remote method on the stub, take the Method object the stub uses and compute the standard RMI method hash from its name and descriptor. Then assert that it equals the literal passed to ref.invoke. That catches both stale values and overloads that have been mixed up. A cross-stub check should assert that commit(), commitFeature(), getCommittedObjects(), getFeature() and getObject() carry the same hash in every builder stub. An integration test against the current server should call a few representative methods, say body(), setPlane(surface) and commit(), and confirm they return normally.